The track-info code opens and closes dialogs by bare numbers: removeDialog(3) for the wait dialog and showDialog(2) for the track-info dialog. Readers have to guess what each number means, and a mismatched id is easy to miss. Each call should plainly name the dialog it refers to, with no change in behaviour.

In ShowTrackInfoRunnable.run, the wait dialog is removed with removeDialog(3), the lookup is stopped, and prepareTrackInfoDialog runs before the info fields are filled. After that, trackInfoReady is set and the track-info dialog opens with showDialog(2). The numbers only make sense if you remember which id means which dialog. The same 3 and 2 pairs appear in the sibling callbacks and runnables, and in the error runnables that remove 3 before showing a toast.

I'll use named ids on PlayerActivity, DIALOG_WAIT and DIALOG_TRACK_INFO, because every activity extends PlayerActivity and that is the single place that owns dialog ids. Local constants in each class would drift apart. The constants must keep the values 3 and 2, so that onCreateDialog and the dialog state saved on rotation still match. The call order here stays exactly as it is. The other call sites get the same replacement. A test should confirm that the wait dialog is removed and the track-info dialog is shown with the same ids as before.